The codebase has two names for the same string lookup: some classes call `StringHelper.decode` and others call `StringHelper.getString`, and a separate `StringDecoder` is used elsewhere. The view utilities class still uses the older `decode` form everywhere, which blocks removing that entry point. I want every lookup in that class to go through the one `getString` call that the rest of the project is moving to, with no change in behaviour. This matters because the older names are being retired across several files, and this class must keep compiling and working once they are gone.

Today `ViewUtils` gets every string it needs from `StringHelper.decode(...)`. That covers colour strings passed to `Color.parseColor`, resource names for `getIdentifier` in `getStatusBarHeight` and `getNavigationBarHeight`, and system service names for `getSystemService` (the window manager and keyguard lookups). It also covers class and method names used in reflection in `isFeatureEnabledByReflection`, `hasFlag32Property` and `callHiddenActivityOptionsMethod`, property names for `ObjectAnimator.ofFloat`, JSON keys in the info-building method, log tags, and the manufacturer and ROM names that `isSpecificManufacturer` and `isSpecificRom` compare against. Each call takes a string literal, and the literals themselves do not need to change.

The need comes from the wider cleanup. Other classes are already moving to `StringHelper.getString`. `MeFragNew` drops its `StringDecoder` import and uses `getString`, `ResourcesWrapper` swaps `decode` for `getString`, and `Prefs` already uses `getString`. With two entry points for one job, the older one cannot be retired, so `ViewUtils` has to follow. The fix is a mechanical rename at every call site in this class, leaving arguments and surrounding logic as they are.

I could keep `decode` as a thin alias that forwards to `getString` and leave `ViewUtils` alone. But that keeps two names alive, and the point of the sweep is to end up with one. Changing the call sites now is simple and leaves nothing to clean up later. Before I remove or rename anything in `StringHelper`, I still need to confirm that `getString` is static, takes a `String` and returns a `String`, and gives exactly what `decode` gave for the same input. If the two differ even slightly, this rename changes behaviour in many places at once.

The call sites that worry me most are the ones where the result is used straight away with no fallback. `hasFlag32Property` calls `.equals` on the lookup result, so a null return would throw. That sits inside a `Throwable` catch and would quietly return false instead of failing visibly. `Color.parseColor` throws on a malformed colour. The `getSystemService` casts in the screen-size helpers are not wrapped, so a wrong service name would surface as a crash or null dereference there. The reflection lookups would quietly fail and return their defaults. Lookups inside anonymous classes, such as the animator listener's `onAnimationEnd` and the `NamedTask` constructor in the decor-view runnable, are static calls, so moving them needs no capture changes.

Other code also has to be checked. Any remaining caller of `decode` or `StringDecoder` elsewhere in the project will probably need the same treatment before those can go. The neighbouring edits (`AppInitializer.Holder` replacing `Instance`, `Logger2` replacing `Logger`) suggest a coordinated rename, so I will build the whole project and not rely on this file compiling on its own. `UiStringHelper` helpers such as `newBuilderWithString` are used here unchanged, and I leave them alone.

Tests should lock down equivalence. A unit test can feed a range of inputs to both `decode` and `getString`, while both still exist, and assert equal outputs, including that nothing comes back null. After the switch, checks on `getStatusBarHeight`, `getNavigationBarHeight`, the real screen width and height helpers, and the JSON-building method should give the same results as before. The JSON check should confirm that the same keys are present and that an existing key is not overwritten.